The device configuration screen builds its list from bare numbers. Each config item gets 0, 1, 2, 3 or 4 to say whether it is a section header, a read-only value, an editable value, a resettable counter or an action button. The EASY-B section is gated on the device type equalling 0. Nothing in the code says what these numbers mean, so it is easy to pass the wrong one or miss one of the two places that must agree. The screen should express item kinds and device type by name, with exactly the same behaviour as today.

Right now the config fragment builds every EasyConfigItem with a leading integer. Headers get 0, the read-only common and EASY-B fields get 1, the address and channel get 2, the five damper and alarm counters get 3, and the open, close and clear-alarm buttons get 4. The EASY-B section is only added when mEasy.getEasy3Type() == 0. The same check appears again in updateConfigItems(), because the EASY-B items are never created for other device types. The only thing that explains these numbers is a handful of comments such as "Type 0 items are section headers" and "(type 4)". Those comments can drift from the code, and the compiler checks none of it.

The point is readability and keeping call sites consistent, not a behaviour change. Two numbers do two different jobs here. The item kind matters only to EasyConfigItem and its adapter. The device type is a property of Easy3Device and is shared with the status fragment. So I want two separate names. The item kinds belong with EasyConfigItem itself, as a nested eItemType with headerItem, simpleItem, editableItem, counterItem and actionItem. The device type goes next to the existing common_models enums such as eEasy3CommState, as an eEasy3Type holding easyB.

I could define local constants in the fragment instead. That would leave the adapter, which presumably switches on the same values, still reading raw numbers. It would also let the two drift apart. Putting the item kind on EasyConfigItem means every constructor overload takes it, and every call site has to spell out which kind it means. For the device type, Easy3Device keeps mEasy3Type as an int and getEasy3Type() still returns an int. So eEasy3Type.easyB has to work as an int constant, in the same style as the other e-prefixed model classes, and the comparisons stay plain ==. I am not turning the device type into a real Java enum in this step, because that would ripple through the characteristic parsing.

Several other places have to move with this. EasyConfigItem's constructors and whatever reads the stored type, probably EasyConfigItemsAdapter's view-type logic, need a look so they accept and compare the new kind. If the adapter relies on the kind being a small integer for getItemViewType, the mapping must still give the same values, or at least a stable range. DeviceTabStatusFragment checks the same device-type condition and should use the same name. Easy3Device's default for mEasy3Type should also be expressed as easyB. While I am there, the damper, clear-alarm and reset-counter command values in Easy3Device can get names too, so the device layer reads the same way.

The edge cases are mostly about mapping exactly. Every former 1 must become simpleItem, 2 editableItem, 3 counterItem and 4 actionItem, and 0 becomes headerItem for both section headers. The device-type gate must stay identical in onCreateView() and updateConfigItems(). If only one is changed, or they end up meaning different things, updateConfigItems() would touch EASY-B fields that are still null. The eEasy3Type import goes into this fragment. In updateConfigItems() the comm-status comparison against 1 is not part of this renaming, so I am not changing it here.

A test should pin the list for an EASY-B device. It should have two headers, the four common items and then the EASY-B items in the current order, each carrying the kind it had before. It should also check that a device with a different type gets only the common section, and that updateConfigItems() runs without touching EASY-B items in that case. On the device side, checking that each command and reset method writes the same byte value as before guards the renamed values.